The earn detail screen's data binding no longer matches its view model. The layout and its binding class read the view model under names it does not expose, such as activity, args, isLoading, imageUrl, carousels, bannerEvent, toastEvent and shareHelper. They also expect standard androidx data-binding observables, and they write the typed redemption code back into a code field that does not exist. As a result the screen cannot be bound: the loading spinner, image, carousels, share and redemption flows, and the close action all fail. The view model should expose everything the binding reads so the screen builds and works again.

Today EarnDetailViewModel exposes its state through the project's own observable types. The loading flag, loadingVisible, is a ParcelableFlag toggled with setEnabled. The carousel state and image URL are held in ObservableValue. The binding class and the favourite controller now work in androidx.databinding terms: the text inverse listener calls set on viewModel.code, and FavoriteToggleController holds an ObservableBoolean. The view model's members also carry names the binding never uses: titleText, dialogEvent, actionEvent, additionalItemsEvent, deepLinkHelper and codeRedeemer. On top of that, several of them are private, including codeRedeemer, shareUseCase and deepLinkHelper, so the binding could not reach them even under the right names.

I am switching loadingVisible to ObservableBoolean and the two ObservableValue fields to ObservableField. Every place that flips the spinner then changes from setEnabled to set: the init branch that turns it on when params.isEnterTransitionUsed is false, and the off-switches in the load result, openShareDialog, shareFailure and claimPointsSuccess. I am leaving refreshRequest and closeRequest as ParcelableFlag. Nothing in the binding reads them in androidx form, and changing them would spread further than this fix needs.

One alternative is to rename the existing members to the binding's names. That would force changes in every other caller of titleText, dialogEvent and the rest. Instead I am adding thin read-only getters under the binding's names, with activity, args, isLoading, imageUrl, bannerEvent, toastEvent, carousels, carouselHandler, favoriteController, redemptionRepository and shareHelper delegating to the existing members. I am also adding a close() that forwards to navigateOnClose, plus a new ObservableField<String> named code for the inverse text binding. The services the binding calls directly (codeRedeemer, shareUseCase, deepLinkHelper) lose their private modifier. The binding also needs a claim path, so I am adding claimRepository, a CreditActivityUseCase, as a constructor parameter. Every place that constructs the view model, whether a factory or DI module, has to pass it, and I still need to find those call sites.

Some edge cases are deliberate. isLoading, isProcessing and isSharing all return the same loadingVisible instance, so one spinner reflects loading, redemption and sharing alike. Finishing any one of them clears the flag even if another is still running. That matches how the single flag already behaves. favoriteController returns favoriteToggler, a UseCaseProvider, so I need to check that this is the type the binding expects for its favourite calls. code starts null, and the inverse listener guards with code?.set, so the first keystroke populates it.

The binding also calls a static entry point when a share is requested before the activity has loaded. I am adding handleMissingActivity to the companion with @JvmStatic, so the Java-side binding can call it. It delegates to PagerItemsProvider with the view model and 1 and invokes it. I should confirm that PagerItemsProvider accepts those arguments and actually reloads the activity, since that behaviour is inferred from how it is used.

Tests should pin down the following. loadingVisible.get() is true right after construction when no enter transition is used and false when one is. It returns to false after openShareDialog, shareFailure and claimPointsSuccess. Each alias returns the very same instance as its underlying member, so the binding observes the real state. Setting code through the inverse listener stores the typed text. close() produces the same navigation as navigateOnClose.